When an order-amount record from the server is missing a key, or a key has the wrong type, OrderAmount.constructJson stops reading at that key. That field and every field after it stay null or 0, including id, which is read last. A record missing only, say, "amounttype" arrives almost empty. A missing or malformed key should affect only its own field, and the remaining fields should still be filled, so partial records stay usable.

Today constructJson calls getString and getInt on each key in declaration order inside a single try. The first absent or mistyped key throws. The catch logs it, and the rest of the read is skipped, so every later field keeps its default. Because id comes last, it is set only when every other key parses. OrderDetail has the same all-or-nothing behaviour, and I am changing it the same way, so the two classes stay consistent. Wrapping each read in its own try would also isolate failures, but it is noisy. The opt variants already give per-key defaults. optString returns an empty string and optInt returns 0 for a missing key or one that cannot be converted. So I'll switch every read to optString or optInt and keep the single try, which still catches a null jo and logs it.

There are side effects. Absent string fields become "" rather than null, so callers that test for null probably need a look. optInt still truncates a fractional fee or amount, so 12.8 becomes 12, and the existing comment needs its wording moved from getInt to optInt. The comments on ordering, and on id being set only after everything else parses, have to be rewritten. A test should feed a record missing a middle key such as "amounttype" and assert that later fields, including id, are populated. It should also check that a non-numeric fee yields 0 without disturbing other fields, and that a null jo is logged rather than thrown.